In Settings, switching notifications off brings up a confirmation dialog. If the user backs out of that dialog instead of picking a button, the switch stays off as though they had agreed. Dismissing the question should leave notifications on, because the user never confirmed turning them off.

KeyboardUtils.showAlertDialog reports 0 to its listener for the positive button and 1 for the negative one. When the dialog is cancelable, pressing back or tapping outside dismisses it with no callback, so the caller never hears anything. The settings screen has already unchecked its switch before asking, and with no answer coming back it probably never puts the switch back. I want the dialog to report a cancel as its own result, 2, through an OnCancelListener, and to keep 1 for the negative button so callers can still tell the two apart. The settings fragment still needs a look to make sure it restores the switch on a 2. Other callers of showAlertDialog also need checking so they handle or ignore the new code rather than mistaking it for a choice.

The Robolectric test logs in, opens shop.example://setting and checks that notification_switch starts checked. It then unchecks the switch, calls onBackPressed on the latest alert dialog, lets the app settle, and asserts the switch is checked again.